The download tests never check what happens when a content link points at a host outside the store's own domains. DLStartActivity should turn such a link away before anything loads: it shows the wrong-URL toast and no dialog. This needs a test to pin it down, so it cannot quietly regress.

Right now the test in DownloadBookTest drives DLStartActivity with links that get as far as downloading or cleaning up. It then asserts on book rows and on the .idx and .res files. Nothing covers a view intent whose host is outside the store's domains. If that check ever went missing, a foreign link might start a download, or show a generic error dialog, and no test would notice. I add the case at the end of the existing test rather than writing a new method, because that test already has the app and the Robolectric setup ready.

I reset ShadowAlertDialog first. That way a dialog left over from an earlier step in the same test cannot count as a false hit. The link keeps the normal path and query shape, with a pid and a br_id, so the only thing wrong is the host. I use the stock activity setup. The test should assert that no alert dialog appears and that ShadowToast showed exactly the text of R.string.pg_dlstart_wrong_url. That needs the ShadowToast import. I still need to check that the activity really rejects the link through that toast and nothing else.